The visibility flag in AppVisibilityMonitor is called `firstLaunch`, but it really means "the app is currently in the foreground". ForegroundCheckRunner clears it when the app backgrounds, and a resume sets it again. The misleading name invites wrong reads of the background/resume logic. Rename it so it says what it tracks, with no change in behaviour.

Today `firstLaunch` starts true. On resume, its being false is read as "returning from the background", and it is then set back to true along with clearing `paused`. In ForegroundCheckRunner, if `firstLaunch` and `paused` are both true, it sets `firstLaunch` to false and calls `onBackgroundAction`, so each background stay is reported once. The field's own doc comment already says "true while in the foreground", so the name is the only thing wrong: it suggests a one-time first-start marker. I'll rename it to `foreground` and update the resume comment and the runner to match. I'm not changing any logic; inverting it into a `background` flag would flip every condition and risk mistakes.

The field is package-private and volatile, so the runner reads it directly. I'll keep the visibility and volatility as they are, and I still need to check other same-package users for the old name. A test should cover three things. Pause plus the check firing calls `onBackgroundAction` once. A second run while still paused does nothing. A later resume reports `wasBackground` as true and sets the flag back to true.